The short-video publish screen's view model no longer builds against the current video info bean and circle list data. The bean now exposes width, height and duration as plain non-null properties rather than setter methods. The circle list from the server can probably contain null entries. The view model needs to compile again and keep its current behaviour: store the duration and rotation-adjusted size of the picked video, let a frame's size win when a frame exists, and publish only real circles.

Today the view model reads duration, width, height and rotation from MediaMetadataRetriever. For rotation 90 or 270 it swaps width and height before storing them on videoInfo. Then it overwrites both with the frame bitmap's size when a frame comes back. It writes these values through setDuration, setWidth and setHeight. videoHeight and rotation come out of nullable chains, so the height passed in can be null. The bean now appears to use Kotlin-style non-null Int properties, so those setter calls and the nullable height no longer fit. I'll assign the properties directly and default a missing height to 0. That matches how duration and width already fall back to 0.

I won't make the properties nullable just to accept null. The rest of the flow computes the ratio from the bitmap and treats size as a number. A 0 default keeps that as it is, and the frame-size overwrite still takes precedence when a frame exists. When rotation is null, the code still falls to the else branch, so there is no swap. Width and height parsing still use toInt(), so non-numeric metadata behaves as before. I'm not touching that here.

For circles, circleList expects a list of non-null items, but data?.circle_list probably allows null elements now. Filtering the nulls out before posting keeps observers from getting null entries. The emptiness guard still checks the raw list. A list made only of nulls would therefore post an empty list, which I should confirm observers handle. Other callers of the bean's old setters, and the adapter touched alongside, still need a look. A test should pin down four things: a missing duration gives 0, rotation 90 swaps the stored size, a missing height gives 0, and null circle entries never reach circleList.